Many callbacks and composable lambdas, including every branch of DelegatingAction's switch, return the opaque `ca.p_2.a` as their unit result. Readers can't tell this means "no value". They should return the standard Kotlin `Unit` singleton so the intent is clear and consistent across the codebase.

DelegatingAction's invoke method switches on a branch index. Cases 0, 2 and 4 pass `this.row` to the action. Cases 1, 3 and the default (which also covers 5) pass `this.row.item`. Every path then returns `ca.p_2.a`. That name is unclear, but in these `ra.*` function-style interfaces it is used only as the "nothing" result. It is probably the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that before I swap it, because any caller comparing by identity would notice a difference. I am only replacing the return value in each branch. The dispatch logic and the values passed to `action.a` stay as they are.

The same literal shows up in many other classes that implement `ra.a_2`, `ra.c_2`, `ra.e_2`, `ra.f_2` and `ra.g`. All of them should change together so no mixed usage is left behind. I could add a local alias instead, but that would keep the indirection, and the standard singleton is what any Kotlin caller expects. A test should check that each branch still delegates the correct argument and that the result is `kotlin.Unit.INSTANCE`.